Several names in the main activity say something other than what the code does, and that misleads anyone reading or changing it. The top-bar icon field is named like a menu button, but tapping it opens the search view. The helper that tells the home screen whether a PDF is a favorite is named as if it checked recent files, and its local list is also called recents even though it reads the favorites list. Please rename these so they match their real behavior, in step with similar naming clean-ups elsewhere, without changing what the app does.

In MainActivity the ImageView field menuIcon is bound to R.id.menu_icon, and onClick compares it with v to call searchView.show(). So it behaves as a search button, and the name hides that. The private method isPdfRecent reads FavoritesStore.getFavoriteList(this) into a local called recents. It returns 1 when a stored path equals pdf.getPath(), and 0 or some other value otherwise. Its result goes to HomeFragment.updateFavoriteState as the favorite flag after the favorites reload in onActivityResult. Calling it "recent" mixes it up with the real recents list, FavoritesStore.getRecentList, which RecentFilesFragment uses. The "is" prefix also suggests a boolean while the method returns an int.

I'm renaming the field to searchButton and the method to favoriteFlagOf, which fits the int it returns. The local list becomes favorites. The layout id menu_icon stays as it is. Renaming the resource would touch XML and maybe other lookups, which goes beyond a code-only cleanup, so the findViewById call keeps R.id.menu_icon. I could have turned the method into a real boolean. But updateFavoriteState and adapter.updateFavorite take an int, so that would spread a type change into other files. Keeping the int return keeps this change to names only.

The same pass fixes names in related files. updateFavoriteState's parameter goes from position to favorite. HomeFragment's grid field goes from favoritesList to fileGrid. The onStateChanged parameter becomes adsRemoved. The core's misspelled getAnnoations becomes getAnnotations, and its callers need updating. The PdfOperations parameters and the ResultCallback parameter are also renamed. Behavior should not change. A check should confirm that tapping the search icon still opens search, that the favorite toggle after returning from the viewer still updates the home grid correctly for favorites and non-favorites, and that everything compiles once the annotation method rename is finished.